When an HttpEngine proxy method that returns an RxJava 1 Observable, RxJava 2 Observable, Flowable or Single fails during reflective invocation, the error is printed and the deferred factory returns null. Subscribers then get an opaque null-related failure instead of the real exception. Each of these wrappers should deliver the actual underlying error to the subscriber's error path.

Each reactive return type is wrapped in a defer-style lambda that calls method.invoke(realInstance, args). IllegalAccessException and InvocationTargetException are caught and printed, and then the lambda falls through to return null. A defer that returns null does not give the subscriber the real problem. The subscriber probably sees a NullPointerException from the operator, and the original exception is lost. The worst case is InvocationTargetException, because it wraps whatever the real instance threw, such as an argument validation failure.

I'll have each catch return the matching type's error factory: Observable.error, io.reactivex.Observable.error, Flowable.error or Single.error. For InvocationTargetException I pass getCause(), so the subscriber sees the exception the target actually threw. IllegalAccessException goes through as itself. Throwing from the lambda isn't the fix I want, because the lambda's checked-exception signature differs between RxJava 1 and 2. A typed error source works the same way in all four places. The RxJava 1 branch needs a raw cast to fit its generic type. I keep printStackTrace. The sync and async scheduling after this stays the same. A test should invoke a proxied method whose implementation throws and check that onError receives that same exception, not a wrapper and not an NPE.